When a project is picked in the project list and the host activity has a back model, the choice is posted on the event bus and the activity finishes. Execution then continues into the ordinary result path, so the selection is delivered twice. With a back model, the event bus should be the only route.

Right now the click handler casts the activity to BasePPCActivity and checks getBackModel(). If a back model exists, it fills it with a FormIdAndNameModel built from the project's id and name, posts it on EventBus, and calls finish(). Nothing stops the handler there, though. It falls through, creates a fresh Intent and a ProjectPassModel, and probably hands them back as an activity result too. Any listener that handles both paths gets the selection twice, and work goes on after finish() has already been called. The comment says the choice is "also" posted, which describes this double delivery as if it were intended.

The smallest fix is to return right after finish() inside the back-model branch. I could move the Intent code into an else block instead, but an early return matches the return a few lines above and keeps the diff small. I'll also reword the comment to say the event bus is the only route in that case. The path without a back model stays exactly as it is. A test should pin down that with a back model exactly one event is posted and no result Intent is produced, and that without one the Intent path still runs.